In a ticket's conversation, a support message can appear in the member's own-message text colour. This happens when its row was earlier used for one of the member's messages. Every support message should show in the usual dark text (color333), so members can always tell who wrote what.

The message adapter probably changes the text colour of tvMessage only when the message is the member's own and never sets it back in the other case. A recycled row then keeps whatever colour it had last. The proper fix is in the bind step: set the colour for both the own case and the support case on every bind. Patching it when views are created, or turning off recycling, would only hide the problem.

A natural recycle is hard to cause reliably in a test, so I force one. In the ticket test I send "收到" and wait until the list holds four messages. I scroll to position 3 and take its holder, which shows the member's own message. Then I call bindViewHolder on that holder with position 2, which is support's, and check that tvMessage's currentTextColor equals detail.getColor(R.color.color333). The check has to come before the existing ticket delete step, because that step empties the list.